Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23, or pass bare integers for visibility, cache and mixed-content modes. Readers have to decode them or rely on comments. In StatusBarHelper, the immersive and light-status-bar checks should read as named Android versions. Behaviour stays identical.

StatusBarHelper gates the immersive flags (SYSTEM_UI_FLAG_IMMERSIVE_STICKY and friends) on SDK_INT >= 19. It gates the light status bar (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on SDK_INT >= 23. Both numbers are correct, but the reader has to know that 19 is KitKat and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the thresholds and the >= comparisons don't change, and there's no runtime difference. Build is already imported here, so no new import is needed.

The same cleanup goes across other classes. Bare 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP. Mixed-content mode 0 and 1 become the named WebSettings constants. Cache mode 2 becomes LOAD_NO_CACHE. Visibility 0 and 8 become View.VISIBLE and View.GONE, with an android.view.View import where one is missing. Comments that only decoded a magic number can go.

There's no behaviour to test. A compile plus a quick check of the status bar on devices above and below each threshold is enough.